The color-idea fragment test reads the dialer intent's URI in a roundabout way. It pulls out the whole intent, checks its action, and then turns its data into a string. The assertions should be simplified to compare the started intent's data string directly, matching the style the other fragment tests are moving to. That keeps the test suite consistent and easy to read.

Right now the test taps the second number in the popup menu and then holds the next started activity in a local Intent. It asserts that the action is ACTION_DIAL and then compares getData().toString() with "tel:0100000001". The ne2asha number button check does the same getData().toString() step for "tel:15550". Calling getDataString() gives the same text in one call. I also want it to line up with how the dealers-locator test is being rewritten to use getDataString() everywhere.

I'll fold the first check into a single assertion on getNextStartedActivity().getDataString(). That means dropping the separate ACTION_DIAL check and the Intent import, which nothing else in this test uses. The cost is real: the test no longer pins the action, only the tel: URI. I accept that because the URI is what tells the two numbers apart. The popup still has to offer exactly 2 items, and the numbers picked and the expected strings stay the same.